The service center view's setup code contains dead statements that do nothing. These include a close-button layout params object that is built and given a right-align rule but never attached to any view, a `DensityUtil.dip2px` call whose result is thrown away, and a bare `wv.getSettings()` call. They clutter the code, trigger unused-variable and ignored-result warnings, and mislead readers into thinking a close button exists. The view should look and behave exactly as it does now, with the noise gone.

In the constructor-time layout code of `ServiceCenter`, `lpClose` is created as a `RelativeLayout.LayoutParams(width, width)` and given `ALIGN_PARENT_RIGHT`. Nothing ever passes it to `addView`, so no close button is placed and the object is garbage. Right after the title is added, `DensityUtil.dip2px(getContext(), 5)` is evaluated and discarded. Before `wv` is added, `wv.getSettings()` is called with no use of the returned settings. I could wire up a real close button, since `lpClose` suggests one was intended. But there is no close image or listener here, and adding UI is a behavior change outside this cleanup, so I delete the statements instead. None of them has a side effect on the layout: `dip2px` probably just computes a value, and `getSettings` only returns the settings object. I should still confirm that `dip2px` has no hidden side effects.

The sibling `ServiceCenter` built on `CircleCornerRelativeLayout` has the same unused `lpClose` and an unused `marginPadding`, so I clean those in the same pass. `RecordListAdapter` gets the static `Context.CLIPBOARD_SERVICE` reference in place of instance access. To verify, I'd check that the title bar, the divider and the WebView render the same, that the back button still works, and that the compiler warnings are gone.